In Order, the delivery-state checks isCanDelivery, isDelivery and isComplet each keep the parsed msgcode in a local variable named exactly like the helper formatStringToInt. The name shadows the method, which makes it awkward to read. Give the local a clear name and leave behaviour unchanged.

Each of the three state methods parses msgcode with formatStringToInt and stores the result in a local that is also called formatStringToInt. It then switches on that local. Java allows this because methods and variables have separate namespaces, but reading `switch (formatStringToInt)` makes the reader stop to work out whether it is a call or a value. The value is just the numeric message code, so I'll name it `code` in all three methods. That keeps them uniform and matches how the comment above already talks about "codes". I could also inline the call into the switch, but a named local keeps the value easy to inspect when debugging.

This is a pure rename. The case groups stay as they are (1,2,4 / 3,5,6,7 / 8,9,10), and so does the return logic, so no test should change. The existing coverage is enough as long as it still asserts that each code maps to the right state. That includes codes like 11 to 13 returning false from all three methods.